When the place list (Pois) is opened after choosing a category and a radius, and the user leaves it before the download finishes, the loading dialog stays up, or the finished request then acts on a dead activity. Leaving a screen mid-load should close its progress dialog cleanly. Failed requests in Downloads, Impressum and Events should also show a "Connection Error" toast and leave the screen open.

Today the activities that load data show a progress dialog while a request runs and probably dismiss it only when the response comes back. If Pois is paused, stopped and destroyed before then, nothing closes the dialog, which leaks the window. The late callback may also touch views that are gone. The home screen also seems to leave its progressDialog up when the location-settings alert appears. Screens such as Downloads, Impressum and Events probably don't report failures the way EventDetails already does. I want dialog dismissal tied to the activity lifecycle, so that destroying the screen closes it. I don't want to rely only on the response path to close it. Error toasts should follow one shared pattern across screens.

The new test walks Kategorien, then Radius, then the 50 km button. It builds Pois from the resulting intent and drives it through setup, pause, stop and destroy. It then asserts that ShadowDialog.getLatestDialog() is not showing. It finishes with awaitDownloads() so the pending request completes against a destroyed activity and must not crash. Matching tests elsewhere check the toast count after Backend.stop(), and check that the home progress dialog is hidden while the alert shows.